The API token construction in Session, and the deserialization code in ApiCall and ApiToken, use throwaway local names such as `r` and `temp`. These names say nothing about what the variable holds, so the code is harder to read and review. The variables should get descriptive names, and behaviour must stay exactly as it is.

In `generateApiToken`, a local called `r` holds the token being built. It starts as null and stays null when `token` is null. For the anonymous and WFN network IDs it wraps the string token. For other networks it wraps the assembled JSON, and if a JSONException occurs it wraps the partially built JSON instead. In ApiCall's and ApiToken's `readObject`, a String called `temp` holds serialized JSON text that is parsed when it is non-null. Neither name says what the value is. I'm renaming them to `apiToken`, `parametersJson` and `jsonTokenText`.

This is a local rename only. No branches, null checks or exception paths change, and nothing outside these methods can see these names. A broader cleanup of the switch logic is out of scope. The existing comments about null tokens and partial JSON still apply as written. A test should confirm that behaviour is unchanged: a null token still gives null; anonymous/WFN still give a string-backed token; other networks still give a JSON token with snId and userId "snid:userId"; and serialized round trips still restore parameters and tokens, including when the stored text is null.